The More menu screen no longer builds against the current shared list-item and recycler APIs. Its rows are still built with the old named arguments for titles, secondary text, link handlers, click handlers, button styles and icons, and the recycler's fragment tag is still set through a setter call. The other More-section and garage screens are moving to the same vocabulary. The wanted outcome is that this screen compiles again and shows the same rows as before. That means the account row with deeplink routing, the metadata-driven main items, the optional chat button and the footer links, each behaving exactly as it does now.

Today the fragment builds its collection from GFItem and GFAnalyticsItem using named arguments such as label, optional, linkAction, title, action, style and icon. It then tags its GFRecyclerView with setViewTag(FRAGMENT_TAG). The item types now take itemTitle, itemContent, onLinkTapped, onItemClick, buttonStyle and itemImage. The recycler exposes viewTag as an assignable property. Every call site here uses named arguments, so each one fails to resolve until it is renamed. The sibling fragments are being updated the same way: the contact-us, my-account and garage screens all switch to onItemClick and buttonStyle, and the contact-us and my-account screens switch to property assignment for viewTag and mCollection.

I keep the named-argument style rather than switching to positional arguments. The contact-us screen passes several leading values positionally, but these items have many nullable, defaulted parameters. Positional calls would make it easy to put a title into the content slot without any compile error. I also prefer not to add old-name aliases on the item classes. That would keep two vocabularies alive while the rest of the section moves to the new one.

Behaviour must not move. The account row still shows GFCAPIClient.authSession.email with the account-setting label as its content, and its link handler still turns the URL into a Uri and routes it through navigateAppDeeplink, never to the website. Main-section items keep their GFImage and call navigateTo(menuItem). The chat button is still added only when isChatEnabled is true, with the CORNERED_GREEN style and the CHAT image. Footer labels still have {LINK} stripped and {LABEL} replaced by the item title. Because the renames fall only on parameter names, the order of rows in mMoreMenuItemCollection stays as it is. The mRecyclerAdapter assignment is already a property assignment and stays that way.

Any other screens that build these items or call setViewTag probably need the same update. That still needs a check across the project. A test should confirm that the account row routes its link as an in-app deeplink, that the chat button appears only with the CHAT feature enabled, and that footer text follows the template, for example "Privacy" for the "{LINK}{LABEL}" template.